Tapping a voice message's play icon freezes the screen while the clip is fetched from its remote address, because loading happens before anything is shown. When the clip cannot be loaded, nothing happens at all: the user gets no message, and the half-set-up player is never cleaned up. Stopping a clip that is still loading can also leave the player unreleased, and playback does not give audio back to other apps when it ends. Playback should start without blocking the screen. A failed clip should show "语音播放失败", and every stop should leave a clean state for the next tap.

Today playVoice creates a MediaPlayer, calls setDataSource and then the synchronous prepare(). For a remote URL, prepare() blocks the calling thread, which is probably the UI thread here, until the source is fetched. Only after that does it register the completion and error listeners, set isPlaying and currentPlayListener, start the player and show the animation. If anything throws, the catch only prints the stack trace. The player is not released, the user sees nothing, and the state is left as it was. In stopPlayVoice, release() sits inside the try right after stop(). So when stop() throws IllegalStateException, the player is never released. currentPlayListener also stays pointing at this listener after stopping.

I want to switch to prepareAsync() and move start() and showAnimation() into an OnPreparedListener. Preparing on a thread of my own would also unblock the caller, but MediaPlayer already offers an asynchronous prepare with a callback. isPlaying and currentPlayListener now have to be set before preparing begins, so that a tap during loading reaches the stop path. Because of that, onPrepared has to check that the player is still current before it starts. It needs mp to still be mediaPlayer, isPlaying to still be true, and currentPlayListener to still be this listener. Otherwise it releases mp and returns, so a clip that was stopped or replaced never plays late.

Stopping during preparation makes stop() throw, so release moves into a finally block. stopPlayVoice should also clear currentPlayListener, but only when it still refers to this listener, so it never clobbers another row's player. It should also abandon audio focus, probably matching a request with a null listener made elsewhere, which still needs a look. When setup throws, I release the player, set it to null, call stopPlayVoice and show the toast. The error listener now shows the same toast, since with async preparation an unreachable source is reported there rather than thrown. Setting mediaPlayer to null before calling stopPlayVoice keeps the finally block from releasing the player twice.

A test should tap the play icon while nothing answers at the clip's address. It should then assert that the latest toast reads "语音播放失败". After that, once a media info provider is in place, a tap should still reach the data source. That shows the failed attempt left no state behind that blocks the next play.